The PIN entry dialog uses one-letter local variable names: `l` for the key icon label and `w` for the two warning labels shown when the PIN count is low or this is the final try. These names make the layout code harder to read and review, especially `l`, which looks like the digit 1. Rename them to descriptive names so the dialog code is clearer. The dialog's behaviour and appearance must not change.

In PINDialog the panel-building code creates a JLabel with TokenIcons.loginManagerKey, attaches a ShowTokenShortInfoDialogListener that is given the label itself plus loginContext.getTokenInfo(), and adds it at gridx 0, gridy 0. Later, two separate if blocks each declare a WarningLabel named `w`. The first runs when isShowPinCountLowWarning() and isPinCountLow() are both true. The second runs when isShowPinFinalTryWarning() and isPinFinalTry() are both true. Each sets the foreground to red, adds the label to the panel, and increments constraints.gridy. Names like `l` and `w` say nothing about what the variable holds, and `l` is easy to misread. I'll use iconLabel and warningLabel.

This is a pure rename. Each `w` sits in its own block scope, so reusing warningLabel in both blocks is fine and matches how the code reads today. I could have given the two warnings distinct names, but a shared name keeps the two blocks parallel. I need to replace every use of the old names, including the self-reference passed to the listener constructor. Otherwise the code won't compile, or the listener ends up bound to the wrong component. Only PINDialog is changing, so there are no other files to check. No new test is needed. The existing dialog behaviour, meaning which warnings appear under which flags and the icon's click listener, should stay exactly as it is.